The profile wardrobe binding breaks now that the layout's "open shop" and "connect GSS" includes live inside a LinearLayout column under the root, not directly in the root. The binding still assumes they hang off the root, so the included views may not bind and the column's tag is never cleared. The binding needs to match the current layout tree so the profile screen inflates and binds properly.

Today ProfileWardrobeBinding declares IncludedLayouts sized 6. It registers the two includes, include_profile_open_shop and include_profile_connect_gss at indices 4 and 5, under parent index 0, the root. The public constructor calls mapBindings with 6 entries. The layout now wraps those includes in a LinearLayout column that is its own bound view. mapBindings walks the tree looking for includes under the registered parent, so registering them under 0 no longer matches where they sit. That probably leaves mboundView4 and mboundView5 wrong, and setContainedBinding would then get bad input. The fix is to give the column a binding slot and point the includes at it.

I'll give the column index 6 and grow both the IncludedLayouts size and the mapBindings count from 6 to 7, so bindings[6] is in range. Then setIncludes(6, ...) ties the includes to the column, with their indices 4 and 5 unchanged. I'd rather not shuffle the existing indices to fit the column lower, since profileContent at 1 and the included views are already wired to fixed slots. The column is not exposed as a field, so I only clear its tag with setTag(null), the same way the other bound views are cleared. A test should inflate the layout and check that both contained bindings are non-null and attached inside the column.